The purchase-detail fragment, used inside both the evaluation-detail activity and the purchase-detail activity, starts a network request for the purchase details. Nothing stops that request when the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callback can still run against views that are already unbound. That risks crashes and keeps the fragment alive longer than it should be. The in-flight request should be cancelled when the fragment's view goes away, whichever activity hosts it.

Right now the fragment picks its host based on mPActivity. It casts getActivity() to either CaiGouGuanLiPingGuXiangQingActivity or CaiGouXiangQingActivity, builds the CaiGouApiService through the app component's Retrofit, and calls getCaiGouDeta(mId). The call is scheduled with Schedulers and observed on AndroidSchedulers' main thread. The result of subscribe is thrown away in both branches. onDestroyView only calls super and unbinder.unbind(). So once the views are unbound, a late response still gets delivered to a subscriber that touches the ButterKnife-bound views and the adapter. That is the cause of the problem: nothing holds the Subscription, so nothing can cancel it.

The smallest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView. Both branches should assign to the same field, since only one of them runs per view creation. A CompositeSubscription would also work, but with a single request per view it adds nothing. I want to unsubscribe before unbinder.unbind(), so that no callback can land between the two steps. The null check covers a view destroyed before any request was assigned. Unsubscribing an already-finished subscription is harmless in RxJava 1. A second view creation overwrites the field, and the previous one should already have been cancelled in the matching onDestroyView.

A test should check that destroying the fragment's view while the request is still pending means the subscriber's callbacks never run afterwards, under either host activity. It should also check that a normal completed load still fills the list.